The new-address flow in the address book test never uses the real map picker. It fakes the picker's result with a hand-built intent, so nothing checks that moving the map, choosing a nearby place and confirming actually returns an area to the new-address form. The test also only checks the county, so a saved address with a missing or wrong province or city would pass. I want the test to go through the real picker as a user would, and to confirm that the saved address gets province 北京市, city 北京市 and county 海淀区.

Right now the test opens NewAddressActivity, fills in name, phone and detail, and grants coarse location. It clicks imgBtnMap and checks that the started activity is ConfirmShippingAddressActivity. Then it never runs that activity. Instead it calls receiveResult with RESULT_OK and an intent whose ADDRESS_PROVINCE, ADDRESS_CITY, ADDRESS_COUNTY and ADDRESS_DETAIL extras it builds itself. That only proves NewAddressActivity can read extras it was given by hand. If the picker stops producing them, uses different keys, or never sets a result, the test still passes. The only area assertion is that county is 海淀区, so province and city are not checked at all.

I want to build ConfirmShippingAddressActivity for real from the intent NewAddressActivity started, using Robolectric. I will move its map by calling moveCamera with CameraUpdateFactory.changeLatLng to a point near 39.9668, 116.2956, tap the list row titled 知春里小区 through the existing row helper, and trigger the R.id.action menu item. The picker's own resultCode and resultIntent then go back to NewAddressActivity through receiveResult. This covers the whole hand-off, including the extra keys. Keeping the fake intent and just adding province and city checks would be less work, but it would still leave the picker itself untested.

Timing matters. The map probably searches for nearby places asynchronously, so I call TestBackend.settle() after setup, after the camera move, and after the row click. That way the list is filled and the selection is applied before the confirm action reads it. Moving the camera has to be what starts the nearby search. If the picker only searches on its first location fix, the row will never show up. For the area to come out correctly, TestBackend probably has to answer that search with 知春里小区 placed in 北京市 / 北京市 / 海淀区. That still needs a look, along with whether the map view runs at all under Robolectric. Those supporting pieces live outside this test. The android.app.Activity import goes away because RESULT_OK is no longer used here. The test needs imports for CameraUpdateFactory, MapView and LatLng.

The test should check that the saved address for 王五 has province, city and county equal to 北京市, 北京市 and 海淀区, compared together as one list so a mismatch in any field fails. It should also keep checking that NewAddressActivity is finishing after save.